The Javadoc on ShowDataErrorToastContinuation describes a multi-way dispatch on action codes: starting or stopping a refresh spinner and refreshing Wi-Fi status views. The class only shows a short data-error toast once. The constructor parameter is also named only `i`. Readers are misled, so the comment and naming should match what the class does.

Right now the class doc talks about codes 0, 1, 2 driving a spinner and Wi-Fi views. The class name and purpose say it shows the short data-error toast once, so the doc describes something else. I'll rewrite it to say just that. The constructor takes an opaque `i` and forwards it to SuspendLambda's constructor. That value is the lambda's arity, not a label or action code. The comment in `create` calls it "the label passed to the superclass", which is part of the same confusion. I'll rename the parameter to `arity` and fix that comment to say arity.

Behaviour stays the same. `create` still always builds a new instance with 2, whatever this instance was built with. PositiveCheckCoroutine has the same shape, so I'm renaming its constructor parameter to `arity` too, for consistency. This is naming and documentation only, so there is no new behaviour for a test to pin down. At most, the existing tests that run this continuation should still pass unchanged.